The splash screen has two problems. It saves a "device_id" that is never actually read from the device, so the stored value is empty. And pressing Back during the splash does not stop the timer: about two seconds later the app opens the main or login screen anyway. The main screen also has a loading-dialog problem. Calling onLoading twice should still leave a dialog showing, and a later onLoadComplete should close it. I want the device id stored correctly, Back on the splash to really cancel startup, and tests that pin down all three behaviours.

In StartUpActivity, onCreate writes the device_id field into shared data, but nothing assigns that field first, so the stored value is empty. The fix reads it through Utils.getDeviceId in onCreate. noUpdate posts its navigation Runnable on a fresh anonymous Handler with a 2000 ms delay, and nothing keeps a reference to it. Leaving the splash therefore cannot cancel it. I'll keep the Handler in a field and clear all its callbacks in onDestroy. Guarding inside the Runnable with an isFinishing check is the other option, but it leaves the pending message holding the dead activity. Removing callbacks at destroy is cleaner. The double onLoading issue probably lives in BaseActivity's dialog handling, where a second call likely replaces or drops the dialog. I still need to check that code.

For StartTest, the installed-run test should put a known ANDROID_ID into Settings.Secure before launch(). After it reaches MainActivity, the test checks that "device_id" holds that exact value. That ties the stored id to the real device id and not to whatever the field happened to contain.

The Back test builds StartUpActivity through create and start, calls onBackPressed, then stops and destroys it. It idles the main looper for two seconds, which matches the posted delay, and asserts that no next activity was started. The dialog test calls onLoading twice on the main screen and asserts the latest dialog is showing. It then calls onLoadComplete and asserts that dialog is no longer showing, so a second call can neither leave an orphaned dialog nor lose the one that matters. This needs new imports for Settings, StartUpActivity, ActivityController, ShadowDialog, assertFalse and assertNull.